In the list adapter, a row whose image is hidden (img is "hide", or hideNullView is on and the item has no image) skips the rest of its binding. Its drag handle, switch, checkbox and button are never set up, so those rows show stale state from recycled views or do not respond. Also, recycled switches and checkboxes can fire the previous row's change listener when their checked state is reset. Every row should bind fully and correctly.

In the convert logic, the image block sets the view to GONE and then does a bare `return` when the image is hidden. That exits the whole binding, so the later switch1, check and button sections never run for that row. Its own comment says so. The fix is to drop the early return. Instead, I wrap the imgId / img loading and the selected/unselected tinting in the existing else branch, next to setting VISIBLE. A hidden image then skips only the image work, and control falls through to the rest of the row. I considered keeping the return and moving the image block to the end, but that would reorder unrelated setup. Nesting is the smaller change.

The second problem is view recycling. Changing `switch.isChecked` or `check.isChecked` on a reused view fires whatever listener the previous binding attached. That can write the new item's state into the old item. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked avoids this. The code after that probably reattaches a listener, though I should confirm it does for both views. A test should bind a hidden-image row and check that its switch, checkbox visibility and button are set. It should also rebind a recycled holder to another item and assert that the first item's isSelected stays unchanged.